The activity's public field that holds the `PaintHelper` is named `bitmapPaint`. That reads like an Android `Paint` object, not the helper that drives painting on the loaded bitmap. Readers of the activity and of code that touches it from outside, such as the bitmap loading task, are misled. The field should be renamed to say what it holds, with no change in behaviour.

Right now `FreeSvgPaintActivity` declares `public PaintHelper bitmapPaint`. It assigns it when the bitmap finishes loading, building it from `paintView` and the bitmap. It calls `reset()` on it, after a null check, in the reset path that also clears `resetView`'s matrix and translation. The name suggests a `Paint` instance, which makes the reset and load code harder to follow. The simplest fix is a straight field rename to `paintHelper`, matching its type. Wrapping it in a getter, or changing its visibility, would be a larger change than the naming problem needs.

The field is public, so other classes write it directly. `BitmapLoadTask` assigns `activity.bitmapPaint` in its completion code, and that has to be updated with the rename. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler won't catch. Behaviour should be identical, so the null check before `reset()` stays. The main check is that the project builds and that loading and then resetting a paint still works.